The Robolectric test host sets up the device an app expects, with a decoder, storage and the playback service, but it leaves out a network. When the app checks connectivity before it calls its APIs, it finds the simulated device offline, so flows such as the intro popup request never run the way they do on a phone. The host should boot online over Wi-Fi by default. Tests should also be able to take the device offline and bring it back, and the app's connectivity listeners should hear each change.

Today `Host.setUp()` clears the sessions, installs the pass-through MP3 decoder, creates the legacy external storage folder and starts the music service. Nothing configures `ConnectivityManager`. Under Robolectric the shadow's default active network may not look like a Wi-Fi connection with the capabilities the app asks for. Code that checks `activeNetworkInfo` or `getNetworkCapabilities(activeNetwork)` for a transport probably treats the device as offline. That would block network-dependent screens such as the popup request.

I'll add a public `network(online)` helper and call it from `setUp()` with online set to true, so every run starts on Wi-Fi. I'm covering both the old and new APIs, because I can't be sure which one the app reads. Online, I set a connected `ShadowNetworkInfo` of `TYPE_WIFI` as the active network info, then attach `NetworkCapabilities` with `TRANSPORT_WIFI` to `cm.activeNetwork`. Offline, I set the active network info to null and skip the capabilities. After either, I send a `CONNECTIVITY_ACTION` broadcast so receivers registered for it react as they would on a device. Callback-based listeners through `registerNetworkCallback` aren't driven this way, so that still needs a look. There is another edge case: when going offline, any capabilities set earlier are not cleared. I should check that code reading capabilities gates on the active network first.

Alongside this, the start run probably waits longer for the popup now that the real request goes out. It gets a longer `Host.until` timeout and runs with Conscrypt off so TLS handshakes work. A test should pin down that after setup the app sees Wi-Fi, and that calling `network(false)` leads to the offline handling.